When a foreigner's Chinese name contains a character from the deserted-font list, the form shows the error toast but still moves forward to the next page, as if validation had passed. It should instead count as a failed check and send the user back to page one to fix the name. Separately, when an existing sex value is restored into the form, the stored value stays as the display text instead of the option's underlying value, so the wrong value may be submitted.

In the page-one validation, when `foundGatType` is set, I check each character of the Chinese name against `mDesertedFont`. On a hit the code calls `setErrorTips` with `visa_deserted` and then `gotoNextPage()`, which advances the user past the very field that is wrong, and `pageOneSuccess` is left as it was. I'll switch that to `gotoLastPage()`, which I expect returns to page one, and set `pageOneSuccess = false` so later logic treats the check as failed. I still need to confirm that `gotoLastPage` really means "previous page" in this flow. The `break` stays, so only the first bad character triggers. If the asset failed to load, `mDesertedFont` is empty and nothing matches, as before. I'll also update the comment.

Where the sex selection is restored, `mForeignerSexValue` is compared to each option's `getText()`. On a match it sets the option index and the text view, but the value keeps holding display text. After that I'll assign `mForeignerSexList.get(index).getValue()` so it holds the code that is submitted. Tests should check that a deserted character leaves the user on page one with the check failed, and that a restored sex value ends up as the option's value, not its label.